The network callback in the "my joined social organizations" list screen names its fourth and fifth arguments in the wrong order, so code that reads what it calls the output can end up reading the request instead. The names should match what each position really carries.

Today `onBind` in `MyJoinSocialOrganizationListActivity` declares the two untyped arguments as `input` then `output`, and forwards them to `super.onBind` in the same positions. The same overrides in other activities, fragments and views in the project have the request (or error or extra value) in the fourth slot and the response in the fifth. So this override has them in the same order as the others, and any logic in the success branch that reads `output` gets whatever the base class passes fifth. The forward to the base class passes values through by position, so the base class is not affected. The mix-up only matters inside this method's body.

I want to swap the two names rather than rewrite every use in the body. That way the declaration reads correctly, matches the other overrides, and the body's intent stays the same. The `super.onBind` call needs the same renaming so the base class still gets the values in their original positions. I still need to check the base class declaration to confirm the order. A test should show that a successful list response reaches the body as `output`, and that the empty-page check stays correct.